In SlidingInfo, the field `size` is used to hold the global page index of each child view. CommonSlidingView then passes it to getPageAt in its click and long-click handlers. The name misleads readers, and the code needs a comment to explain it. The field should have a name that says what it holds, so the click handling reads plainly.

When CommonSlidingView lays out children, it builds a SlidingInfo for each one with `index`, `offset`, `tag` and `size`. It stores the global `pageIndex` in `size`, and a comment explains that onClick and onLongClick hand it to getPageAt. Both handlers read `info.size` back and pass it as the page to fetch. Nothing here uses it as a size, so the name only causes confusion. I could leave the field as it is and add more comments, but renaming it to `pageIndex` fixes the real problem and lets the comment shrink.

The rename has to cover the declaration in SlidingInfo and every read and write. Here that means the write in layout, onClick and onLongClick. Other files may still reference `size` on SlidingInfo and need a check, but the compiler will catch any I miss. Behaviour should not change. A test should check that clicking or long-clicking a child on a given page still calls getPageAt with that page's global index.